Several battle-screen problems show up in play. Skill or summon lists sometimes reopen with the cursor one past the last entry. An enemy drop with rate 0 still drops now and then, and rate 100 is not meant to be a near miss either. Skills of kind 5 should hit a single monster, but they are aimed at heroes and never land on their target. The "等级已满" label in the result panel drifts out of line with the numbers on later rows. All of this should be fixed, and battle state should be observable enough for the new battle tests to check.

The battle screen tracks its flow with `phase` and `subPhase`, and both are private. The new battle tests drive a fight with the keys and have to wait until a hero is waiting for a command, which means phase 0 and sub-phase 0. They live in the same package, so the simplest hook is to make the two fields package-private. I would rather do that than add getters that exist only for tests, and the fields' meaning is already documented in the comments above them.

The cursor clamping has an off-by-one. When the skill list opens, the code restores `skillCursor` or `itemCursor` from the stage or player. It only clamps when the cursor is strictly greater than `getItemCount()` or `learnedSkills.size()`. A cursor equal to the count gets through, and it then indexes one past the last entry, either in `skillList.select` or in whatever later reads `cursor`. That happens whenever the list shrinks by one between openings. The comparison needs to be `>=` in all four places: the skill and summon cursors, in both the list setup and the player-side lookup.

The drop rolls compare `Draw.random(0, 100)` against a rate with `<=`. Taking the roll to cover 0 to 99, a rate of 0 still drops on a roll of 0, and every other rate is one point too generous. Switching to `<` makes the rate a plain percent: 0 never drops and 100 always does. The same change goes into both the item and the equipment loops, and I'll reword the comment so it states this contract. Changing the random bounds instead would work just as well, but it would touch a shared helper, so I'd rather fix the comparison here.

Kind 5 skills are the main gap. On the hit frame, the switch on `skill.kind` sends 0 and 3 to a single target, 1 and 2 to every monster, and 4 to every hero. Kind 5 matches no case, so `skillEffects.cast` is probably never reached for it. Target selection has a related problem. It uses `skill.kind < 3` to choose monsters through `targetIndex`, so kind 5 moves `slotIndex` over the heroes instead. The target arrow is drawn by another switch, and with no case for 5 it probably draws nothing over a monster. Kind 5 needs to be handled consistently in all three places. It joins 0 and 3 in the single-target cast, it joins the monster branch of target selection through an explicit `== 5` check, and it shares the kind 0 arrow drawing. I'll update the comments so they list kind 5 alongside the others. Rewriting the rule as a range comparison would hide the exception, so I prefer to name kind 5 outright.

The result panel has a layout slip. The level, experience and "等级已满" lines all step down by the head height plus the font height plus 2 per hero row, except the "等级已满" branch, which leaves out the `+ 2`. Its drift therefore grows with each row. Adding the missing term lines it up with the neighbouring numbers.

The tests should check the drop rule by its boundary behaviour: a rate of 0 gives nothing, and a rate of 100 always gives the item or equipment. They should reopen the skill list after the cursor has been set equal to the list length and confirm it lands on the last entry. They should cast a kind 5 skill, check that the target keys move `targetIndex` across the monsters, and check that only the chosen monster is hit. Reaching these states depends on watching `phase` and `subPhase`, which is why those fields need to be visible to the tests.